The vocabulary item row still takes its text styles and colours from our own theme fields: titleStyle and subtitleStyle on the motion object, and contentColor and secondaryContentColor on the colours object. Other screens are moving to the Material 3 type scale and colour scheme, so this row should match them. The title should use the medium title style, the example translation the small title style, primary text the on-surface colour, and secondary text the on-surface-variant colour. The translucent unselected button colour should come from on-surface too, so that the row follows the same theme as the rest of the app.

Right now the row builds its title style by copying ThemeAccess.getMotion(composer).titleStyle. That copy sets FontWeights.titleWeight and a 14 sp size. The text colour is ThemeAccess.getColors(composer).contentColor. When exampleTranslation is not blank, a replace group adds a 4-unit spacer and then a Text styled from subtitleStyle at 13 sp, coloured secondaryContentColor. In the branch that computes the icon button colour, the value passed to filledIconButton comes from contentColor copied at alpha 0.12. All four of these are the app's own theme fields, not Material 3 roles. Other composables are switching to getTitleMedium, getBodySmall, getOnSurface and getOnSurfaceVariant, and StudyCardContent already reads getOnSurface from the colour scheme. This row has to follow, or it will drift visually.

The mapping is simple. titleStyle becomes getTitleMedium() and subtitleStyle becomes getTitleSmall(). contentColor becomes Material3BridgeKt.getOnSurface on the same ThemeAccess.getColors(composer) object, and secondaryContentColor becomes getOnSurfaceVariant. I keep calling ThemeAccess.getMotion and getColors instead of switching to MaterialTheme.INSTANCE.getColorScheme directly. Sibling files that make the same swap do it this way, and it keeps one point where theme values are resolved. I leave the existing copy overrides alone: the title weight, 14 sp and 13 sp. Only the base styles change, so sizes stay the same. Letter spacing and line height may shift with the new base style.

The composer bookkeeping must stay exactly as it is. The replace group keys 1544466297, 1544741143 and 527032724 do not change, and neither do the Text default masks 262138 and 131066. The blank-translation branch keeps its own group, so slot-table consistency is unaffected. The 0.12f alpha stays on the unselected button colour, now applied to on-surface. The other branch of that conditional, and the OptionHint lambda, are not part of this mapping. They may still read old theme fields and need a separate look. The getTitleSmall getter has to exist on the motion type, and getOnSurface and getOnSurfaceVariant on Material3BridgeKt; the sibling files already call getOnSurface and getOnSurfaceVariant, and getTitleSmall still needs checking. Once every caller has moved, the old fields can probably go.

A test should render the row under a known Material 3 colour scheme and check a few things. The title text should use onSurface, and a non-blank translation should use onSurfaceVariant at 13 sp. The title should stay 14 sp with the title weight. The unselected button colour should equal onSurface at 0.12 alpha. A blank translation should still show no subtitle text.